Code that loads the stored account config reaches the application context in several different ways: getAppContext(), appContext() and getInstance(). This repository uses getAppContext(). We want one consistent way to get the application for these loads, so the codebase is easier to read and maintain.

In this repository, both request builders resolve the account id by passing MainApplication.getAppContext() to AccountConfig.load and fall back to an empty string when no config or account_id exists. Elsewhere the same lookup goes through appContext() or getInstance(), and ChangePasswordFragment uses getInstance() for PreferenceConfig.load as well. Three accessors for the same global context is needless variation, and it makes any future cleanup of MainApplication harder.

I'll switch both call sites here to MainApplication.application and do the same in the other repositories, managers, fragments and call classes. I won't build a wrapper helper around the config load, because the callers differ slightly: some use ?: "" and others use orEmpty(). The fallback behaviour should stay exactly the same. The old accessors still need a check for any remaining callers before anyone removes them. A test should confirm that a missing config still produces an empty account_id, and that a stored one is passed through unchanged.